Several network helpers misbehave. The request with a custom timeout opens a second cache on the same directory as the shared client, and it gets its own connections and threads on every call. File uploads crash when the logged-in user has no user id. Downloads save a server's error page as if it were the file. Ad images that download at the same time overwrite each other's entries in the saved list. One download method also leaves a stray directory on external storage. All of this should work correctly without changing how callers use these methods.

The timed request method builds a fresh OkHttpClient on every call so that timestamp can set the connect, write and read timeouts. It also constructs a new Cache on sdcache with 10 MiB, the same directory that getInstance uses. Two Cache objects over one directory compete for the same journal and entries, which is asking for corruption. Each call also gets its own connection pool and dispatcher, so nothing is reused and idle threads pile up. I want the per-call client to take cache(), connectionPool() and dispatcher() from getInstance(). Then only the timeouts and the logging interceptor differ. I could call getInstance().newBuilder() instead, but that would probably bring along whatever interceptors the shared client has. This method adds its own loggingInterceptor with its own level, so I would rather share only the resources and leave the interceptor list alone. The comment above the builder has to say the client shares these three instead of opening its own 10 MiB cache.

Both upload methods pass getUser().getSysUserId() straight into addHeader("uid", ...). OkHttp rejects a null header value, so building the request throws before anything is sent. I will read the id ahead of the conditional on isAllowProtocol. If StringUtil.isEmpty says it is empty, I fall back to an empty string. Both builders, with and without the protocol headers, then use that single value. The phone header and the other headers stay as they are.

The three download callbacks open response.body().byteStream() and start writing without ever checking the status. A 404 or 500 page ends up on disk under the real file name and gets reported as success. I will throw an IOException carrying the status code right after the stream is obtained, so the stream is already assigned when the throw happens. I still need to confirm that each catch block reports failure to the caller and that the finally block closes is and fos, so the error path cleans up.

The advertising download is more subtle. finalAds is the list the success runnable trims to fewer than four entries. It is probably captured before the download starts. If two downloads overlap, each works from its own stale copy, and whichever writes "Advertising_List" last drops the other's entry. In the runnable, before the size check, I will reload the saved JSON through Gson and a TypeToken for List<String>, replace the contents of finalAds with it, and add the new path only if it is missing. That keeps the existing comment true: the same name overwrites the file and never adds a second entry. An empty saved string has to be treated as an empty list. I also need to check that Gson and TypeToken are imported in this file.

In the third download method, fileDir comes from isExistDir(saveDir). That call creates a directory named saveDir under the external storage root, yet the value is only used in the success message, while the file itself goes to saveDir as given. Replacing it with new File(saveDir).getAbsolutePath() removes that side effect, and the message then shows the real target path. The comment above it needs rewording to match.

For tests, I would check that the timed client's cache, connection pool and dispatcher are the same instances as getInstance's. An upload with an empty or null sysUserId should send an empty uid header instead of throwing. A non-2xx response should write no file and should reach the failure callback. Two overlapping ad downloads should leave both paths in the saved list. Finally, the saveDir download should not create any directory outside saveDir's own parents.